The camera task classes call their DrawPadCameraRunnable "renderer", or take it as a bare "t" parameter, which misdescribes it. It is the draw pad, not a renderer. The stop, setup and timer tasks should use one accurate name so readers don't go looking for a separate renderer object.

CameraStopTask stores its DrawPadCameraRunnable in a field called renderer. Its run() calls stopEncoder(), then notifySignal(), then the static finishStop(renderer, false). CameraSetupTask uses the same renderer name, and CameraTimerTask takes a parameter called t. The object is the camera draw pad's runnable, so "renderer" suggests a separate rendering component that doesn't exist. I'm renaming the field and the constructor parameter to pad in all three tasks. Each constructor then reads this.pad = pad, including the timer task's former t.

This is purely a rename. The order of calls in run() stays exactly as it is: the encoder stops before waiters are signalled and before finishStop runs. The comment that mentions renderer.frameLock needs to become pad.frameLock so it still matches the code. Since the field is private, callers of these tasks are probably unaffected. Existing tests of the start/stop ordering should pass unchanged.